The StartApp walkthrough test loses track of which screen is really in front. When the current activity finishes, for example after a back press or when a screen closes itself, `front` still points at the dead activity. The following screenshots and text dumps then describe a screen that no longer exists. The test also treats the most recent dialog as on top even when that dialog belongs to an activity that is no longer in front, so actions and dumps go to the wrong window. The walkthrough should follow the real visible screen as activities finish and come back, and only count a dialog that belongs to the current front activity.

Right now, `start` and `runFor` only ever move `front` forward. `start` builds an activity with Robolectric. `runFor` replaces `front` with whatever `followStartedActivity()` returns. Nothing remembers what was underneath. When `front` finishes, the test keeps showing and acting on a finishing activity when it should fall back to its parent. The dialog handling in `act` and the dump code has the same weakness. Both take `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. A dialog raised by an activity that has since been covered by a new one would still capture clicks and "back".

I'll keep a stack of earlier activities in an `ArrayDeque`. I push the old `front` onto it whenever a new activity replaces it, both in `start` and when `runFor` follows a started activity, but only if the old one isn't finishing. In each `runFor` step, I pop while `front.isFinishing()` and the stack is not empty. This is a lightweight model of the task back stack. Robolectric doesn't resume the previous activity for me, so I keep the order myself. When the stack runs dry, I leave `front` as is rather than going null. That way `show()` still has something to dump when the app's last screen closes.

For dialogs, I'll add one helper that returns the latest dialog only if it is showing and its owner is `front`. To find the owner, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually get a `ContextThemeWrapper`, so a direct comparison would fail. `act` and the dump code will both call this helper, so they agree on what is on top. A dialog built from the application context will never match and will be ignored. That seems acceptable for this walkthrough, but it is worth noting.

Tests should check that after the user backs out of a child activity, later output shows the parent's texts again. They should also check that a dialog left on a covered activity no longer receives "back". Separately, QuizFlowTest clicks the guide button right after the package button. xUtils drops a second click within 300 ms, so that test needs a short pause before `tv_guide_receive` is clicked.